The contact status update, like several other network calls, builds its request through the project's own `FieldsRequest` wrapper. We want these calls to use Volley's standard JSON object request instead, so that behaviour is the stock one and one less custom request type needs maintaining.

Right now `ContactStatusUpdateRequest` builds a `FieldsRequest` with method 1 (POST in Volley), the contact-specific URI, the JSON body, and the success and error listeners wrapping the emitter. It then adds that request to the `RequestQueue` held by the `NetworkService`. Call sites such as call recording, event creation, shortcut deletion and conference join follow the same pattern. So the swap belongs in all of them, and the one-off `DeletionRetryPolicy` gives way to Volley's `DefaultRetryPolicy`. `FieldsRequest` probably gets dropped once nothing uses it.

I'll use the fully qualified `com.android.volley.toolbox.JsonObjectRequest`. Its constructor takes the same five arguments, so the listeners, URI and body stay as they are. The constructor match holds only if `ContactUpdateSuccessListener` is a `Response.Listener<JSONObject>` and the error listener is a Volley `ErrorListener`, so I still need to check both. Any headers or response parsing that `FieldsRequest` added on top would be lost, so I should look at it before deleting it. A test should pin down that a POST goes to the update URI with the contact id appended. It should also check that a success response reaches the emitter through onNext and a failure through onError.